For camera images larger than 2560 px, the upload pipeline should scale by 2560 over the original longer edge. Today the factor comes from the sampled decode, so large photos end at a 2560 px longer edge instead of the intended size.

Right now the scale factor d is computed after decodeStream. By then the out fields on options hold the decoded, already-sampled size, not the original one. So for an 8000x6000 photo decoded at 4000x3000, d is taken from 4000 and the result lands at 2560x1920. The intended rule bases the factor on the original longer edge. I want to compute d from options.outHeight and options.outWidth before the decode, while they still hold the original dimensions from the earlier bounds pass. createScaledBitmap still multiplies d by the post-decode outWidth and outHeight, which are the sampled size. With 8000x6000 decoded at 4000x3000, that gives 1280x960.

The d < 1.0 check now also depends on the original size. A photo that is only over 2560 before sampling still gets scaled. When the sample size is 1, as with 5120x3000, nothing changes: the result is 2560x1500.

UploadScalingTest has to change. It should assert 960x1280 for the EXIF-rotated 8000x6000 JPEG, and its name and description need updating to match.